The main radio activity is cluttered with redundant noise that lint and the IDE flag on every build. Nearly every `findViewById` lookup (the ad container, the "all" and "favourites" menu entries, the station list container, the per-row play buttons, the track-info label) wraps its result in an explicit cast that is no longer needed. The stream-error log line also concatenates an empty string and calls `toString()` on what is already a String. I want these warnings gone so real problems stand out, with no change in behaviour, layout or log output.

The activity is built on the generic `findViewById`. That method already returns whatever view type the assignment expects, so writing `(LinearLayout)` or `(TextView)` in front of it adds nothing. Each of these lookups does this anyway: the banner container `R.id.ad_view`, `R.id.menu_all` and `R.id.menu_fav` in both places where the menu listeners are wired, `R.id.backmain` in `show_stations`, the dynamically numbered play buttons found by `k + 2000`, and `R.id.text_trackinfo`, which is reached through `StartRadioApp.this` inside the click handler. These casts are why the "redundant cast" warnings appear. Separately, `onEvent` builds its error message as `"Stream Error " + "" + status.toString()`. `status` is a `String`, so the empty literal and the `toString()` call are both pointless.

The fix is to drop each cast and let type inference fill in the type from the declared local variable. The `StartRadioApp.this.findViewById` call inside the anonymous listener infers its type the same way, so I only remove the cast there and leave the qualifier alone. For the log line, `"Stream Error " + status` produces the same text. One small difference: if `status` were ever null, the old `toString()` call would throw, while the new form would print "null". But that branch is only reached through the `case PlaybackStatus.ERROR` label, and a switch on a null String throws before any case matches, so nothing changes in practice.

I considered going further, for example moving to view binding or caching these views in fields, since the two menu-wiring blocks are plainly duplicated. That would be a real refactor with lifecycle questions of its own, and it is outside this cleanup. I also leave the deprecated `setBackgroundDrawable`/`getDrawable` calls next to the button lookup untouched. Replacing them is a behavioural and API-level change, not warning noise of the same kind.

The main risk is a lookup whose runtime view type differs from the declared variable. With the casts gone, the failure would come from the inferred cast instead, at the same spot and with the same `ClassCastException`, so the risk is unchanged. The buttons found by `k + 2000` still depend on ids assigned elsewhere in `show_stations`, and that logic stays as it is. Nothing outside this file needs to change.

A test can't easily tell cast removal apart from the old code, because the compiled result is effectively identical. What is worth pinning down is that the activity still inflates and finds its views. Showing the station list, switching between the all and favourites menus, and starting a station should update the track-info text as before. A stream error should log "Stream Error " followed by the status and show the error alert.